The moderation inbox decoder does not fit the rest of the moderation code. It implements an interface with an unclear name and a method called `j`, parses JSON through helpers whose meaning is hard to tell, and returns report and appeal objects of a type the rest of the moderation flow no longer uses. Reports and appeals received from members should come out as the same request objects the app builds when it sends them. Decoding rules and results must stay exactly as they are, so that maintainers see the same inbox and the moderation tests can exercise it end to end.

Today the decoder implements `dr0` and does its work in `j(Object)`. Kind 0 walks the items and decrypts each with the key. It keeps an event only if every check holds. The outer event must carry a "p" tag for our own pubkey. The inner event must be kind 13 and valid. The decrypted JSON's pubkey must match the kind 13 signer, and its kind must be 14. The id must equal one recomputed from author, created_at, kind 14, tags and content. There must be a first "caltetro" tag whose second value is "report" or "appeal". For a match it builds a `ModerationEvent` with a `ReportKind`. Kinds 1 and other pass every item to `f82.l` or `f82.i` and return `bl3.a`. The JSON work goes through `e61`, `yn1.b`, `s51`, `u51`, `r61` and `d61`. Comparisons use `zy2.a`, tag lookups use `ge.A`, and text handling uses `k63`, `r63` and `vs`. None of these names say what they do.

The real need is type agreement. The private report sender now builds a `ModerationRequest` with `ModerationKind.REPORT`, and the view model's `submitReport` takes one. The view model keeps the decoded inbox as a list of that same type. If the decoder keeps returning `ModerationEvent` with `ReportKind`, the inbox and the sending side disagree. So the decoder has to emit `ModerationRequest` and `ModerationKind`. The other two branches need to use the layout types `Failure` and `PlacedItem`, calling `placeRelative` and `place`. `Failure` is an unclear name for that role, but it is the type the callers pass in, so I take it as it is.

I could add thin adapters that convert the old objects into the new ones. That would leave two parallel model types and the unreadable helpers in place. I prefer to implement Kotlin's `Function1` directly and rename `j` to `invoke`. I will write each step with the standard calls it stands for:
- `Intrinsics.areEqual` for comparisons
- `ArraysKt.getOrNull` for tag lookups
- `Json.Default.parseToJsonElement` to parse the decrypted text
- `JsonElementKt` accessors for `getJsonObject`, `getJsonPrimitive`, `getInt`, `getLong` and `getContent`, with `MapsKt.getValue` for required keys
- `StringsKt.lines`, `startsWith` and `take` for the body text

The `vs.G(..., 62)` join becomes `String.join("\n", keptLines)`. That only holds if the helper called with 62 really means a plain join with no prefix, suffix or limit, so I will check it.

The edge cases have to survive unchanged. `getValue` throws when a key is missing, and the surrounding try skips the event, as before. A created_at that is not a valid long throws `SerializationException`. I turn it into a `NumberFormatException` with the exception's message, which the outer catch absorbs. The message may be null, and that is harmless. `getOrNull` keeps the absent-tag-value behaviour: a missing reason becomes the empty string, and a missing type gives no kind. The `startsWith` call stays case-sensitive, since its ignore-case flag stays false. The reason is cut to 80 characters and the body to 1000. The event id is still kept only when it is 64 lowercase hex digits. I need to confirm that the catch around each item still covers the new exception types from kotlinx, so a malformed item is dropped rather than ending the whole batch.

Other code has to change with this. Callers that build the decoder, and the inbox code that reads its output, now see `Function1` and `ModerationRequest`. The view model's `decodedInbox` is typed to that list already. Anything that still refers to `ModerationEvent`, `ReportKind`, `dr0` or `bl3` needs a look.

A test should send a real gift-wrapped report and a real appeal to our own key and assert the decoded fields: kind, author, created_at, event id, reason, and body with the "Post: " lines removed. It should check that the input order is kept. It should also cover items that must be dropped: a wrong inner kind, a mismatched author, a tampered id, a missing or unknown "caltetro" value, and a non-numeric created_at. Finally, a reason longer than 80 characters and a body longer than 1000 should come back cut to those lengths.